ThroughputSummary still exposes its start and end dates as the old TimeStamp type. The related SDK interfaces and classes (speed test results, sampling summaries, status sources) are moving to the app.datetime ZonedMoment type. This interface should follow so that implementers and callers use one consistent date type.

ThroughputSummary declares getStartDate and getEndDate returning app.datetime.TimeStamp, and its doc comment says start and end are given as TimeStamp. Its neighbours are switching to ZonedMoment: SpeedTestResult, SdkStatusSource.getSampler, and the SamplingSummary and AggregatedSamples implementations. If this interface keeps TimeStamp, its implementers cannot return ZonedMoment from their overrides, so the interface has to move with them. I also have to update the doc comment so it does not keep naming the old type.

The contract stays the same: durations, timeouts and latency remain in milliseconds, and only the date accessors change type. I won't add a bridging overload or keep both types side by side. That would leave two date representations in one API, which is the mixed state this migration is meant to remove.

Any remaining callers that expect TimeStamp from these getters still need a look. A test should check that a SamplingSummary built from JSON without startTimestamp or endTimestamp returns ZonedMoment values at time 0 through this interface.